The "Mine" (personal info) tab no longer compiles against the shared fragment base class, which is now typed by its presenter and uses different hook names. The sibling fragments have already moved over. This screen needs to build and behave as before on the new base class and its about/config presenter contract.

Three small problems should be fixed while doing this:
- The storage permission request code is too large for a fragment request.
- The update download link is hard-coded instead of following the app's configured server.
- A logged-out user sees an empty name instead of the "昵称" placeholder.

Right now MineFragment extends BaseFragment typed with MineContract.Presenter. It implements MineContract.View through canClearCache, onConfigResult and getBanners. It returns its layout from getLayoutId after calling setImmersive(true), and it reaches the presenter through a presenter property calling requestConfig. The base class has become BaseFragment with a presenter type parameter. HomeFragment, RegisterFragment and PersonalInfoFragment already pass their presenter type and use getPresenter(), and RegisterFragment supplies its layout from clear(). Until this fragment follows, the module won't compile.

I'll type the fragment as BaseFragment of AboutPage.AboutPresenter and implement AboutPage.AboutView. createPresenter will return a new AboutPresenter bound to this fragment. The layout hook becomes clear(), calling updateStatusBarMode(true) in place of setImmersive and still returning R.layout.fragment_mine. The view callbacks map across: isComplete still wraps LifecycleChecker.isFragmentAlive, showConfig keeps the body of onConfigResult, and showError replaces getBanners for toasting messages. Both settings taps that fetch config, the "about us" row when no config is cached and the version row, call getPresenter()?.loadConfig with 0 and 1 as before. The cache-clearing branch still bails out through isComplete before it touches activity!!. I'm keeping the existing names and behaviour rather than adding adapters on the old contract, because the other fragments show the base class and contract changes are the direction of the code.

showError now takes a non-null String, so the existing msg?.let is a redundant safe call. It still shows the toast. I'll leave the body alone for now, since it compiles and behaves the same.

The permission request code is a real bug. 65569 is larger than 65535. Fragment-based permission requests only accept codes in the lower 16 bits and reject anything above that, so the storage request would fail before the system dialog ever opened. I'll use 0x21, which is small and clearly within range. Whatever result handler compares against requestCode reads the same field, so it stays consistent. I still need to check that nothing else hard-codes the old value.

The update URL in showConfig is a fixed string. If the configured server changes, the APK link won't follow it. I'll build it from RetrofitClient.baseUrl() plus "app_release.apk", which probably assumes baseUrl ends with a slash. I should confirm that in RetrofitClient before relying on it, or the path will be glued on wrongly. The version comparison is unchanged: it parses android_verson_code and falls back to 1. It only offers the download when the server code is greater than AppInfo.getVersionCode, and it returns early if activity is null.

For the logged-out branch, the name field is currently blanked. It will show "昵称" next to the default avatar, and the logout button's visibility still follows SessionStore.isLoggedIn().

Tests should check these things:
- With no session, the name reads "昵称" and the logout button is gone.
- The version row calls loadConfig(1) and the about row with no cached config calls loadConfig(0).
- showConfig with a server code above the installed one requests a URL rooted at RetrofitClient.baseUrl() and ending in app_release.apk.
- A server code that is equal or lower doesn't request a download.
- The storage permission request goes through without an exception.
- Clearing the cache on a detached fragment does nothing.